When the image viewer page holding an animated gif is recreated after a configuration change or process restore, the gif no longer shows, because the fragment comes back knowing its image but not its article. When a pager tears down a page's view but keeps the fragment, the gif keeps animating on a dead view, and a download that finishes late still tries to start animation. Recreated gif pages should display and animate correctly, and detached pages should stop animating.

Right now onSaveInstanceState stores only imageId under CUR_IMAGEID, and onCreate restores only that. The existing comment says it plainly: articleId is whatever the setter provided, or null after recreation. The gif path probably needs articleId to locate the gif, so a restored page ends up with no gif. The straightforward fix is to save and restore articleId next to imageId under its own key. Re-supplying it from the host through the setter would be fragile, since the system recreates the fragment without that call. The Bundle already holds the image id, so putting the article id there too keeps both restored together.

The second problem is lifecycle. A pager may call onDestroyView on a page it keeps, and the gifImageView goes on animating with nothing to show it. I'll override onDestroyView to call stopAnimation on gifImageView when it is non-null. init() starts the animation again once a new view exists. The GifDataDownloader's onPostExecute can also run after the view is gone. It should return early when getView() is null so it doesn't set bytes and start animation on a detached view. A test should rotate or recreate a gif page and check that articleId survives and the gif displays. It should also destroy only the view and check that the animation stops, and finish a download after the view is destroyed and check that nothing starts.